In the car sharing tests, two tests (the one where a member nobody has is not found, and the one where a failed lookup drops a previously found member) each repeat the same six-line walk. It signs in, opens the vehicle tab, taps the share entry, builds the car sharing screen, taps "new share" and builds the share edit screen. The copies make the tests hard to read and easy to let drift apart. I want that shared navigation written once, so each test states only what it checks. Test behavior must stay the same.

Both tests start the same way. They call ScreenTestSupport.signIn with an email and a VIN, then take the fragment from ScreenTestSupport.openAuroraVehicleTab and click llVehicleShare on its view. From the activity's next started intent they build a CarSharingActivity with Robolectric, click rlShareNew, and build an EditCarShareActivity from that screen's next started intent. Only the email and VIN differ between the two copies. After that, each test gets the binding and goes its own way. The opening is pure setup, and having it twice hides what each test is really about.

The simplest fix is a private static helper in the test class. It takes the Application, the email and the VIN, and returns the set-up EditCarShareActivity. I'm returning the activity rather than the binding because the tests call editor.getBinding() themselves, and a caller might still want the activity. I thought about a JUnit @Before method, but sign-in differs per test. The failed-lookup test also has to call join for another member before signing in, so fixed setup would get the order wrong. A parameterised helper keeps that order: join first, then the helper. Moving this into ScreenTestSupport is another option, but only this class needs the route for now, so it stays local. The helper declares throws Exception to match the tests. The intermediate fragment and sharing activity are no longer visible to the tests, which is fine because neither test used them after opening the editor.

Other tests in the class, such as the one where an offered share is accepted and then in use, may take a different route. I'm leaving them alone unless they match this sequence exactly, and that still needs a look. The helper's steps have to stay in the same order as the inline code, since getNextStartedActivity pulls the most recent intent from each activity's shadow. Reordering or adding clicks would hand back the wrong intent.

No new test is needed because this is a pure refactor. What matters is that both changed tests still pass and check the same things: the app's own "not found" message for an unknown phone, and that a failed lookup clears the member found earlier. A short doc comment on the helper will describe the route it takes.